The human flesh trading screen opened by a were-pillager keeps its own copy of the slots and button code, even though it works exactly like the human mob's trading screen. The two must not drift apart, so the second screen should share the first one's slot and button behaviour while keeping its own menu type and widget state.

Today TradingMenu's public constructor always passes LycanthropesModMenus.TRADING to MobWindowMenu. It then reads the block position from extraData when that is present, sets up the two custom slots, and adds the player inventory. Trading2Menu repeats all of that line for line and differs only in using TRADING_2. Its slot 1 override that refuses inserted stacks is copied too. Trading2Menu cannot just extend TradingMenu, because the menu type is fixed inside TradingMenu's constructor. So I am adding a protected constructor that takes a MenuType, and the public one will delegate to it. I prefer this to a shared helper method because the fields world and entity are final and have to be set in a constructor.

Trading2Menu keeps its own static guistate, so its widget state stays separate from TradingMenu's. The button message gets the same treatment: TradingButtonMessage gains an overridable act, and Trading2ButtonMessage overrides it so its own handleButtonAction still runs. A test should check that both menus get their own menu types, the same two slot positions, and that slot 1 refuses inserted items.